In StartFlowTest, the language-selection test checks the next screen in a more long-winded way than the rest of the suite. It pulls the started intent by hand, compares its short class name, and then opens that exact intent. It should use the suite's shared helpers so the start-flow tests read the same and stay easy to maintain. A stray blank line before the class comment should also go.

Inside the loop over `languages`, the test checks that the activity is finishing. It then calls `Shadows.shadowOf(activity).getNextStartedActivity()`, asserts that the component's short class name is ".activities.OpeningActivity", and passes that same intent to `open(next)`. I want to replace this with `nextScreen(activity)` for the assertion and `open(OpeningActivity.class)` for launching. Those helpers probably live in `AppTestBase`. `open` already has a class-based overload, since the code just after the loop calls `open(PrivacyPolicy.class)`. I still need to check that `nextScreen` exists there and returns the short class name string.

There is one trade-off. Opening by class instead of by the captured intent drops any extras the language screen may put on that intent. The loop only asserts the start button's label, and that label depends on the stored "LangName" preference. That is probably fine, but I should confirm that `OpeningActivity` does not read intent extras. After the edit, the test should still assert the saved language name, the `isLanguage` flag, that the activity is finishing, the destination screen, and the localized button text for every language. The `Intent` import may still be used elsewhere in the file, so I need to check before removing it.